The search-screen click handlers name the object they hold as `this$0`. That name says nothing about what it is, so the delete, detail, edit and verify actions are hard to follow. Give the field a descriptive name and keep each handler doing exactly what it does now.

`OpenSearchContractAction` holds the `SearchDeleteClick` it was built from in a field called `this$0`. When it runs, it reads `adapter` and `position` from that object and passes the matching item to `adapter.deleteItem`. The sibling listeners have the same problem: `SearchItemDetailClickListener`, `SearchItemEditClickListener` and `SearchItemVerifyClickListener` each keep a `ContractSearchActivity.ContractAdapter` under the same opaque name. I'll rename the field here to `deleteClick` and to `adapter` in the three listeners, and update the constructor assignment and each read to match.

This is only a rename. The lookup still happens when the action runs, so a position past the end of the list still throws IndexOutOfBoundsException, just as the comments say. These fields are public, so any other code that reads `this$0` on these classes has to change too, and that still needs a search across the project. A test should check that delete removes the item at the stored position and that detail, edit and verify open the right contract.